The bridge tests each build their own page harness (the old `Page` helper), while the ad-showing tests use `OnewayPage`. That leaves two page fixtures to maintain that have drifted apart. I want every bridge test, including the device info and tracking check, to run on the one shared harness, so the suite has a single place that fakes the page.

DeviceBridgeTest starts with `new Page()`, sets ANDROID_ID through Settings.Secure on `page.activity`, and then calls `page.ok("DeviceBridge", "getDeviceInfo")`. The other bridge tests (HTTP, storage, kit, host resolver, app launcher, video player) follow the same pattern. The ad tests already use `OnewayPage`, which loads a real page, while each ad test creates its own listener recorders and sets them itself.

I'll add a `bridges()` factory on `OnewayPage` that gives a harness with the bridges wired up. It has to keep the same `activity`, `ok` and `event` surface, so most tests only change their construction line and import `mobi.oneway.sdk.OnewayPage`. That is less work than rewriting `Page`'s callers to the loading-style `OnewayPage(...).load()` API.

This test's assertions stay the same. It still has to see "a1b2c3d4" as `deviceId`, so the new harness must let the test set ANDROID_ID through `page.activity` the same way it did with the old one. Tracking off should still withhold the id.

Once nothing else uses `Page`, it can probably be deleted. That still needs a check across the test tree.